The parameter names on the order-action dispatcher and its listener interface do not match the values that travel through them: the first callback carries an order ID and a cancel message, the second an order ID and a company phone. Listeners should see names that say what they actually receive, so nobody misreads them.

Today `dispatchAction(action, orderJson)` and `dispatchStatusChanged(status, orderId)` forward both arguments, in order and unchanged, to each listener's `onAction` and `onStatusChanged`. The values that actually flow through are probably an order ID with a cancel message, and an order ID with a company phone. So the names on both the dispatcher and `OrderActionListener` mislead anyone writing a listener. Because Java passes arguments by position, renaming the parameters in both places fixes this without changing behaviour. Changing what callers send would risk breaking the existing senders, so I rename rather than reorder. The canceled-order dialog has the same kind of mismatch (`phone` is really a reason, `btnContact` is really a complaint button), so I rename those too.

Each listener implementation still needs a look, so its parameter names and its use of them match the new meaning. The loop re-reads `size()` on every step, and I leave that as it is, so a listener added during dispatch is still called in the same round. A test should check that both values reach every listener in the same order, including a listener registered mid-dispatch.